On the goods quotation list, pulling up to load more reloads page 1 and replaces the list, so users can never see quotes past the first page. The screen also crashes other flows: after placing an order or acting from goods source details, the app can fail if the list screen was already closed. Paging should append further pages, and these flows should not crash.

Right now onPullUpToRefresh sets pageNum to 1 and loadType to ReplaceALL, which is the same as pull-down, so "load more" only refetches the first page. I'll make it advance pageNum by one and use LoadType.AddAll so the new rows append. That means pageNum now carries state between calls, so every other caller of getQuoteGoodsList has to reset explicitly. onResume reloads on every return from the order screen, and the success path after applying for activation also reloads. Both should set pageNum = 1 and ReplaceALL, or they would fetch or append the wrong page. If a load-more request fails in onReqFailed, I decrement pageNum when loadType is AddAll, so the next pull retries the same page and does not skip it.

The static activity field outlives the screen. BusAddOrderActivity and GoodsSourceListDetails call finish on it directly. I'll clear it in onDestroy, but only if it still points to this instance, because a newer instance may have replaced it. Those callers then need null checks, and I'm adding those alongside. Tests should cover: pull-up appending page two; a failed pull-up being retried on the same page; resume resetting to page one; and ordering after the list screen has been destroyed.